ConnectedScreenConfiguration cannot be rebuilt from a Parcel. Its public CREATOR instantiates a creator type that does not exist, so the class does not build. Configurations that are written to a Parcel must come back intact, and arrays of them must be creatable.

ConnectedScreenConfiguration implements Parcelable, and its CREATOR field is initialised with `new ConnectedScreenConfigurationCreator()`. Nothing in the class defines that type, so the field does not compile. The class also has a private constructor that takes a Parcel, and that is where the read side belongs. I am defining the creator as a static nested class inside ConnectedScreenConfiguration. As a nested class it can call the private Parcel constructor without me widening its visibility, which a top-level class could not do. It also keeps the existing CREATOR line unchanged. An anonymous Creator would work too, but the name is already referenced, so a nested class is the smaller change.

createFromParcel simply delegates to the private constructor. newArray returns a fresh array of the requested size, and that includes size 0. A test should write a configuration to a Parcel, reset the data position to 0, read it back through CREATOR, and compare the result with the original using the class's own equals. It should also check that newArray returns the requested length. I should also check that the private constructor reads fields in the same order that writeToParcel writes them.